Two problems show up in the appointment request history list. Rows without a profile image can show a stale doctor photo from an earlier row, because recycled views keep their old network image. Filtering is fragile too. A constraint string with fewer than five comma-separated fields, or with trailing empty fields, can crash the filter. The backing list is also swapped on the background filtering thread. And when all five criteria are set, the secondary speciality matches by substring rather than exactly, unlike the other cases. The list should show the right image, filter without crashing, and match consistently.

In onBindViewHolder, when profileImage is null or empty, only the background resource is set to icon_doctor_male_2. The view's network image URL is left as it was. With RecyclerView reuse, a holder that last showed a doctor with a photo keeps loading and drawing that photo over the placeholder. The fix is to clear the URL through the same CustomVolleyRequest image loader, so any pending request is dropped and only the placeholder shows. The else branch already sets a URL, so it needs no change.

In performFiltering, the constraint is split with charString.split(","). Java's split drops trailing empty strings, so a constraint like "Ravi,male,,," or any string with fewer than five parts makes one of constraints[1] through constraints[4] throw ArrayIndexOutOfBoundsException. I append four commas and split with a limit of -1, so there are always at least five elements. The catch is that a missing field becomes an empty string, not "null", so the blocks treat it as an active criterion. startsWith("") and contains("") pass every row, but equals("") on gender, city or speciality matches nothing. Callers probably always send "null" for unused fields, but that needs a look. A test should at least confirm that short or trailing-empty constraints no longer throw.

The method also assigns items = filterList or items = filteredList on the worker thread, and puts items into FilterResults. So the adapter's list changes while the RecyclerView may still be reading it on the main thread. I am keeping the result in a local resultList and returning that. publishResults should be the only place items changes. I still need to check that it assigns results.values to items and notifies the adapter, or the filter would have no visible effect.

Two matching details. In the all-five-set block, secondarySpecialityId uses contains while the other blocks use equals, so id "1" would match "12". I am switching it to equals. In the block for first name, gender and speciality set, I am adding a !filteredList.contains(row) guard so a row already added by an earlier block is not added twice. Tests should cover the exact speciality match (an id that is a prefix of another must not match), no duplicate rows, an empty constraint returning the full list, and a recycled row without an image showing no old photo.